After the screen is rotated, the lock install/settings wizard stops working. Tapping Next on a page that was brought back after rotation does not move the wizard on. Users who turn their phone partway through setup should be able to carry on where they were.

The pager adapter keeps its own fragments array, and it fills that array only inside getItem, where it creates a fragment through the wizard factory's newFragmentInstance. FragmentStatePagerAdapter calls getItem only when no saved fragment exists for a position. After a rotation, the fragment manager restores the pages itself and getItem is skipped. The array is probably empty for those positions in the new adapter, so whatever later looks up the current page in the array gets nothing, and next-page handling breaks.

I will override instantiateItem, which runs for every position whether the fragment is new or restored. It calls super and stores the returned fragment in the array, so the array always holds the live instance. I am keeping the store in getItem as well, which does no harm. The test should recreate the settings wizard on the first page, press Next, and check that the auto-lock timer page follows.